Saving media through MediaSaver can leave a broken, empty entry in the device's media store. This happens when an item gets inserted but opening or writing its output stream fails. A failed save should leave no orphaned gallery or downloads entry behind, and the error callback should still report it.

Right now the function inserts a row into the given collection and then opens an output stream on the returned Uri. If openOutputStream returns null, it calls onError and returns. If the write lambda or stream close throws, the catch block reports the message. In both cases the inserted row stays in MediaStore with no content, so users see blank files in their gallery. To fix it, the Uri has to be reachable from the catch block. I'm declaring a nullable uri before the try and assigning it right after a successful insert. I'm turning the null-stream case into a thrown IOException so it goes through the same cleanup path and doesn't need its own delete call.

In the catch, if uri is set, I delete it with resolver.delete. I wrap that in runCatching so a failed delete can't hide the real error passed to onError. An insert that returns null still returns early with "insert failed", and nothing needs cleaning up there. Tests should check three things: an exception during write deletes the row, a null output stream deletes it and reports "open failed", and a successful save leaves it in place.